The green–magenta and blue–yellow adjustments come out at the wrong strength: the correction scales with the slider value twice instead of once, so large slider settings overshoot and small ones barely register. Each adjustment should move by the intended amount, in the slider's direction.

In this worker, for each channel c, greenMagentaAdjustment is reduced by caller.panel.greenMagentaValues[c] times a square root whose argument already contains 2.0 * hcY[5] * greenMagentaValues[c]. The blue–yellow branch does the same with blueYellowValues[c] along the -60 degree axis. The comments call this the "length of the adjustment split" along each axis, and that length is what the square root produces. Multiplying by the raw slider value applies the value a second time, so the result grows roughly with value^1.5 instead of following the intended length. What the outer factor should supply is only the direction.

My fix is to multiply by Math.signum of the slider value rather than the value itself, in both branches. I am not reworking the square-root argument, because the magnitude term there looks right and only the outer factor is wrong. When the value is zero, signum gives zero, so there is no adjustment, the same as before. Negative values still flip the direction. A test should check that a nonzero slider value gives an adjustment equal to the square-root length with the slider's sign, for both axes, and that zero leaves the adjustment unchanged.